Building request text for the trading pages goes through calls all named `a`. There are no-argument and argument overloads on `RequestBuilder`, and `a(int, String)` and `a()` on the builder. A reader cannot tell which call starts a builder, adds a field or produces the final string. The request builders should expose only their descriptive entry points, and every page should use them. The requests sent must stay the same.

Right now this margin quota page calls `RequestBuilder.a()` to get a builder and `builder.a(6213, ...)` / `builder.a(6214, ...)` to add the financing and securities-lending amounts. It calls `builder.a()` to turn that into the request string. The query text comes from `RequestBuilder.a(RequestType.Reqtype, "262144").a()`. These `a` overloads only forward to the named methods. On `RequestBuilder2`, `a(int, String)` calls `put` just as `addParam` does, and `a()` returns `build()`. The static `a(RequestType, String)` returns `create(type, value)`. So switching names changes nothing about the text produced.

I'm deleting the aliases outright rather than marking them deprecated, because keeping both spellings is exactly what makes the call sites hard to read. That means every caller has to move in the same change or the build breaks. This includes RzrqEdtz, SgtPermissionOpen, ShvoteVote, ConfirmOkListener and MicroLoan. MicroLoan used the array overload and now goes to `createRequest`. I also rename the static no-arg `a()` to `createParamBuilder()`. I still need to search the project for remaining `.a(` calls on builder types. The table accessor `meeting.a(row, ...)` is a different class and stays as it is.

In this file all three branches of `getEdRequestText` need the same treatment. The unified branch, taken when `dbRzRqEdTz == 10000`, sends only 6213. A test should build each branch and compare the string with what the old calls produced. It should also check that the 262144 query text is unchanged.